The conversation list view model merges two messenger tokens, Rong Cloud initialization and a light list refresh, into one single-fire refresh event. That event sits in a private holder, so the conversation list has no way to observe it and refreshes never reach the screen. The list needs to be able to subscribe to it.

ConversationListVM registers both messenger tokens in init, and both end up calling the same call() on a SingleLiveEvent inside a RefreshEventHolder. The holder is stored in a private val named events. The event does fire, but nothing outside the view model can get to it. The fragment that shows the list cannot observe events.event, so neither token causes a visible refresh. The header comment also calls the holder private, which the intended design does not support.

The smallest fix is to drop the private modifier on events. The list can then observe events.event directly, and the holder and its two-token registration stay as they are. I'm not adding a separate exposed property or a wrapper because the holder already has the shape a UI observer needs. The header comment has to be updated to say the holder is there for the list to observe. The fragment still needs to attach an observer that reloads the conversations, and that needs a look. A test should check two things. Either token should trigger exactly one emission that an observer of events.event receives. And because it is a SingleLiveEvent, a late observer should not get an emission that was already consumed.